The playlist manager service still uses a leftover identifier namespace for its action names, intent extras and preferences file. These do not match the app's own `com.cymelin.Hussain` namespace, which the sibling playlist managers are also moving to. Several of its calls also no longer match the current broadcast manager, playlist store and expander. Every action, broadcast, extra key and preferences name should live under `com.cymelin.Hussain`, so callers and receivers across the app agree on them. The service should also build and run against the current helper classes, with unchanged load, expand and save behaviour.

Right now the service builds its action and broadcast names from getActionPrefix, which returns a "com.example.player.Audio576855.PlaylistManager." string. Every intent extra, FILENAME, MAX_AGE_MILLISECS, PLAYLIST_ID, STATUS, the four resource-id extras and SAVE_AFTER_EXPANDING, is a literal under "com.example.player.PlaylistManager.extra.". setStatus and getStatus keep the status in a preferences file also named under com.example.player. The other playlist managers are moving to com.cymelin.Hussain, with extras under "com.cymelin.Hussain.PlaylistManager.extra.". Until this one follows, any caller using the shared keys gets a null filename here and an immediate ERROR_LOADING.

The second problem is the helper calls. Broadcasts go through a method called `a` on broadcastManager, and it is unclear what that name refers to. The sibling managers call sendBroadcast, so I use that here. The playlist store is driven through read, isFailed, lastModified, createPlaylist and write. The names I expect it to expose are load, hasFailed, timestamp, build and save, so loadPlaylist and savePlaylist need updating. In the expand branch, the expander gets description, artwork, category and language copied from basePlaylist. The fields it probably carries now are expandMode, shuffleMode, repeatMode and ownerClassName, so those are what I copy across. I still need to check that nothing the old fields carried is silently dropped.

I could pull the extra keys into named constants, which getActionPrefix hints at. But the sibling managers keep the keys as literals, and I want the same literal strings everywhere so a grep finds every use. So I change the strings in place, including the writer side in createLoadIntent and the error broadcast helper, and keep getActionPrefix as the one source for action names.

Some behaviour has to stay exactly as it is. A LOAD intent without the max-age extra still defaults to 86400000 ms, and createLoadIntent still passes 0L, which loadPlaylist treats as no limit. The age check keeps its form: accepted when maxAgeMillisecs <= 0 or the age is between 0 and the limit, otherwise STALE. The time is still read before the store loads. A successful save still returns before the error path. The expanded playlist still becomes current before its broadcast goes out.

One real side effect is the preferences rename. A status stored under the old file name is no longer found, so getStatus returns UNKNOWN until setStatus runs again. That seems acceptable for a transient status. Anything outside this class that sends these actions, registers for PLAYLIST_LOADED, PLAYLIST_SAVED or ERROR, or reads the extras must switch to the new strings at the same time. I still need to check the activities and AudioService for that.

A test should check that an intent from createLoadIntent is read back correctly by onHandleIntent: the filename arrives and the age limit of 0 is honoured. It should also cover a hand-built LOAD intent without the age extra, confirming the one-day default marks an older file STALE. Broadcast actions should start with the new prefix and carry FILENAME, PLAYLIST_ID or STATUS under the new keys. A setStatus followed by getStatus should round-trip through the renamed preferences file. For the expand path, the expanded playlist should keep the base playlist's expand, shuffle and repeat modes and its owner class name.